The schema classes that implement Schema give the same boolean parameter a different name in each class. In Menu_Schema it is withClause. Elsewhere it is serialize, instantaneous, updateAll, upsert, withoutRowid, needsId or forInsert. None of these names says what the flag is for, so anyone reading or calling bindArgs, convertToArgs, convertToContentValues or getInsertStatement has to guess. I want every schema, Menu_Schema included, to use one name that states the flag's purpose, which is to leave out the auto-generated id. Behaviour must not change.

In Menu_Schema, both bindArgs overloads take a last boolean called withClause, and so do both convertToArgs overloads and both convertToContentValues overloads. In each pair, the overload that takes Object casts to Menu and forwards the flag to the typed overload. The typed bodies fill values by column order: bindArgs binds by 1-based index in the column order of the INSERT statement, convertToArgs fills a 16-slot array, and convertToContentValues puts values under the SQL column names. None of the lines I am touching reads withClause except the calls that forward it to the typed overloads, so the name tells the reader nothing and only implies a connection to a clause that does not exist.

The real cause is that each schema file named this parameter on its own. The meaning the interface intends is "insert without the auto-increment id". Genre_Schema's getInsertStatement already says that the flag does not change the statement text, which fits that meaning, since the flag is optional per implementation. I am choosing withoutAutoId because it names that meaning and reads correctly at every call site. Another option would be to keep each local name and document it in Javadoc, but that keeps the inconsistency across classes. A third would be to drop the parameter from Menu, but the signatures have to match the Schema interface and the @Override annotations.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers or change overload resolution. The one risk is missing a use of the old name inside a body. The overloads that take Object forward the argument, so the forwarding call must change together with the parameter. The Javadoc links such as {@link #bindArgs(OrmaConnection, DatabaseStatement, Object, boolean)} list only types, so they stay valid. The same rename has to reach Seats, Lounge, Group, Reward and Genre, including getInsertStatement where those classes define it, and Genre's comment that mentions needsId. Menu_Schema probably has a getInsertStatement too, and I still need to check whether its parameter needs the same rename.

Because nothing changes at runtime, a test should mainly confirm that output stays the same. For a sample Menu, bindArgs, convertToArgs and convertToContentValues should give the same values with the flag set to true and to false, matching the column order used today. It would also be worth running a compile-level check that every Schema implementation still overrides the interface methods.